On the CUPS server admin page, refreshing printer lists fails silently. "Refresh all" stops reporting anything once one server fails, and a single-server refresh error only reaches the stack trace. Every server should still be refreshed, and each failure should be shown to the admin.

Right now the REFRESH_ALL branch calls cfg.refreshPrinterList(null) inside one try/catch. Judging by how it behaves, the null form swallows each server's failure, so the catch rarely sees anything. Any error it does catch only goes to printStackTrace. The REFRESH_SERVER branch has the same gap: the exception is printed and the admin sees nothing. The page already shows the session attribute "_xdo_admin_message", so that is where errors belong.

I could change refreshPrinterList itself to collect errors. Instead I'll loop over cfg.getServerNames() in the servlet and call refreshPrinterList(name) once per server, each in its own try/catch. That way one failing server doesn't stop the others, and I get each exception's message. I'll join the messages with spaces, trim the result, and set it only if something failed, so a clean refresh leaves no message. One catch: a null getMessage() would add the text "null". A test should check that one server failing still refreshes the rest and that its message is shown. It should also check that a single-server failure sets the attribute.